Tapping the already-selected row in the option menu runs that option's action but leaves the menu open on screen, which is not what pressing Fire does. A second tap should close the menu and then run the action, just like Fire, so touch and key users get the same result.

In OptionList's tap handling, a tap in the soft-key area is passed to onKeyPressed. A tap on the rows works out the row index from (y - yy) / h. If that row differs from selectedIndex, the tap only selects it. If it is the selected row, the code calls navigator.handleAction on items[1][selectedIndex] directly. The comment says this happens without first going back to the top screen. The Fire path probably returns to the top screen first, so the two paths end in different states. The menu can stay visible, or the action can run on top of it.

I'll call Main.getInstance().navigator.showTopScreen() just before handleAction and update the comment. The menu closes first, so any screen the action opens is not then undone by the menu closing. I'm not copying the whole Fire handler, because the selection branch must stay as it is. The canvas repaint call is now named flush rather than refresh, so both repaint points here need updating too. A test should check three things: a tap on a new row only moves the selection; a second tap on the same row closes the menu and runs the action once; each handled tap triggers a repaint.